The level-select scene is hard to read because several names say the opposite of what they hold. The back-button slide uses shownY for the position it starts from and returns to, and hiddenY for the position where the button is up and usable. The fixed x of the level panels is named mode, and a bare 3 is repeated in the hit test. The scroll-bar offset and the key handler's result have meaningless names. Please give these values names that match their use, with no change to behaviour, so the slide, hit area and scroll bar are easier to follow.

Today the back button in the level list slides vertically on slideY. start() sets slideY to shownY (520). slideInPanels eases it toward hiddenY (465) and slideOutPanels eases it back toward shownY. updateBackButton enables back only when slideY equals hiddenY. So the back button is usable only at the "hidden" value and starts at the "shown" one. The class comment already says the button moves from 520 to 465, which makes the names read backwards. Anyone changing the enter or exit logic would reasonably misread which end is active.

The clearest fix is to name the two ends by direction: loweredY for 520 and raisedY for 465. The help scene is being renamed the same way, and its comment says the button rises from loweredY to raisedY. Keeping both scenes on one vocabulary helps. I could instead just swap shownY and hiddenY, which would match the hiddenX/shownX pair used for pageX in this class. But "shown" versus "hidden" is a claim about what is on screen, and direction is the property the code actually tests. So I rename rather than swap, and the values stay exactly 520 and 465.

The static constant mode is 3, and drawLevelPanel receives it as baseX. scrollLevelList separately hard-codes 3 as the x for both CCBTN.BTNFun_Lite and CCPUB.CHKTouchUp on sprite 294. The comment there has to explain that "the constant 3" is the same x as the hit area. Naming it panelX and using it in all three places makes the link structural, and the comment can say so directly. It is still a static final int equal to 3, so drawing and touch positions do not move.

Two locals get honest names as well. In the scroll-bar drawing, i1 is the thumb's offset from barY, computed as |scrollY| / |minScroll| × barHeight and cast to int; it becomes thumbOffset. In onKeyDown, bln2 becomes handled. The logic stays as it is: KEYCODE_BACK fires button 13 only when backEnabled and always returns true, and every other key returns false. Nothing else in the method changes.

Edge cases are about keeping every use consistent. Each reference to shownY and hiddenY must move to the matching new name: in start, slideInPanels, slideOutPanels and updateBackButton. Swapping any one of them would break the slide, for example leaving back permanently disabled. The exact-equality check slideY == raisedY stays, so enabling still depends on getOffset landing exactly on 465, as now. The pageX names hiddenX and shownX are left alone, because they really do describe visibility. Other scenes that use similar fields (help, world) are getting matching cleanups, and I should check that nothing outside this class refers to these private names.

There is no behaviour to add, so a test should pin down that nothing moved. After start, slideY is 520 and pageX is -350. Sliding in reaches 465 and enables back, and sliding out returns to 520. Panels draw and hit-test at x = 3. The scroll thumb sits at barY plus the proportional offset, for example 168 for scrollY -500 against minScroll -1000. The back key returns true whether or not back is enabled.